The video info dialog gets the file size wrong. Any file under 1 MB shows "0.0 MB", and larger files lose their fractional part. The size should be shown in megabytes to two decimal places. Separately, when the video's metadata can't be read, the menu action fails without any message. The user should get a short notice instead, and the input stream should be closed even if reading fails.

Right now the info dialog computes fileSize as file.length() / 1024L / 1024L. That is integer division, so the value is truncated before it is assigned to the double. A small clip shows "0.0 MB", and a 5.7 MB file shows "5.0 MB". Dividing by 1024.0 keeps the fraction. Concatenating the raw double would then print long unrounded values, so I'll format with String.format(Locale.getDefault(), "%.2f MB", ...). That gives two decimals; the decimal separator depends on the default locale. The test fixture's expected line moves from "Size: 0.0 MB" to "Size: 0.01 MB", which pins both the arithmetic and the rounding.

The retriever is fed inputStream.getFD(). If setDataSource throws, the current code skips inputStream.close() and leaks the stream. Wrapping setDataSource in try/finally closes the stream whether it returns or throws. Closing right afterwards is still fine for descriptor sources, as the existing comment notes. The exception then reaches the caller's catch (Throwable) block, which only prints the stack trace and returns, so the user sees nothing. I'll add a short Toast, "Cannot read the video's info", there. A test could feed a file the retriever rejects and check that the toast appears and no dialog opens.